The Javadoc on the tests in RideAcceptedTest opens with a "J7:" prefix. The label is unclear to anyone reading the tests and adds nothing the comments don't already say. Other test files probably carry similar prefixes. The test comments should describe behaviour in plain language, without the leftover prefix, so each test reads on its own. No test behaviour should change.

Three test methods in RideAcceptedTest open their Javadoc with "J7:". They are acceptedRideShowsDriverChatsAndRefreshes, driverWithoutLocationLeavesMapAsItWas and menuReportsDriverAndCancelsRide. Each comment then describes what the test checks. The prefix is unclear in meaning and links to nothing a reader can follow, so it only adds noise. I'll drop the prefix and capitalise the first word of the remaining sentence, so "a driver" becomes "A driver" and "the menu" becomes "The menu". The rest of each sentence stays word for word. I could expand "J7" into something meaningful instead, but I have nothing in these lines that says what it means, so removing it is the honest choice.

This touches comments only, so the test bodies and assertions are untouched and there is nothing new to test. The existing tests should still compile and pass unchanged. Other test classes, probably ones extending RideTestBase, likely use the same kind of prefix with different labels. I still need to search the test sources for them and clean them the same way so the style stays consistent.